Game-over window resources are never freed, so every game session leaks native memory. Its dispose only releases the header font. It leaves the window style's default title font, the score font and the three button textures (retry, home, share) alive, and these build up over repeated plays. The continue window and the HUD have the same kind of gap. Disposing the game-over window should release every font and texture it created itself. It must not touch anything shared with the game, such as the game's sprite batch, so that later screens keep working.

The game-over window creates several native resources in its constructor. The super call builds a WindowStyle with a fresh BitmapFont. There is a headerFont and a scoreFont, and the retry, home and share buttons each load a Texture from retry_btn.png, home_btn.png and share_btn.png. The three textures are local variables, so the window keeps no handle to them after construction. The TextureRegionDrawables hold them, but dispose has no clean way to reach them. Today dispose frees headerFont, kills the tweens and clears the table. The title font, the score font and all three textures are never released. Each crash-and-retry cycle adds more GPU and font memory.

My fix is to turn the three textures into final fields, assigned where they are loaded now, and dispose them together with scoreFont. For the style font, I can reach it through getStyle().titleFont. That font is the one the window created for itself, so disposing it is correct. I would rather keep fields than walk the button drawables to find the textures, because the fields are explicit and won't break if the button setup changes. Freeing the textures before the tween and table teardown is fine, since the window can't be reused after dispose anyway. The method's comment already says so.

The continue window needs the same treatment: keep its continue font and chance_btn texture as fields and add a dispose that also disposes its stage. The HUD should free its score label font. The caller is probably the play screen's dispose, and it still needs a check that it calls these methods. A test should build the windows, dispose them through the play screen, and confirm the game's shared batch is still usable afterwards.